The Section model only carries its basic fields and site-map content type. The rest of the app needs more from it: an image, a route, the suburb for the reader's local section, an author id, the section's position in its list, a primary flag, whether it is an author section, and whether it is the reader's own local section. It also needs convenient ways to build sections from a slug, a title and route, and so on. Without these, callers cannot describe or build sections properly.

Today Section holds domain, slug, title, order and a SitemapContentType that defaults to a new instance, and it exposes getDomain. It has no route, image or suburb, no author info, and no explicit constructors, so callers get only the default one. I'm adding public fields for image, route, suburb, author_id (mapped with @SerializedName so Gson fills it from JSON), position and primary. isAuthor is mapped from "is_author" and kept private behind isAuthor/setAuthor. myLocalSection is a client-only flag with a getter and setter and no JSON name. I also add a no-arg constructor explicitly, because the new constructors would otherwise remove the implicit one that Gson and Serializable callers likely rely on.

The constructors cover the cases callers probably need: slug only; title, slug and primary; title, route and domain, where the route also becomes the slug; and title, slug, order, domain and isAuthor. The constructors with (String, String, boolean) and (String, String, String) differ only in the third parameter type, so that is fine. I also add isSitemapContentAuthor. It checks that sitemapContentType is non-null, since deserialization can set it to null even though it has a default, and that its type equals "author", with the literal on the left. Tests should cover Gson mapping of author_id and is_author, the route-to-slug copy, and the null-safe author check.